When the room-control toggle finishes, the progress indicator started for the command stays on screen, and the switch is redrawn through a view type that does not match the screen's view. After the command completes, the progress should go away and the switch should show its final state.

In the RoomControlPresenter branch of DeferredScreenAction.run, the code casts the presenter's view to RoomControlView, calls prepare() on it, and then calls showMenuItemSwitch with a MenuItemToggleData built from z and roomsData.canExecute(CommandStatus.IsExecutable). The new subscribe action shows progress and draws the switch at the requested state, disabled. The error handler hides that progress again, but the complete path never does, so the indicator stays up after success. The fragment now implements InstallationSettingsView under the RoomControlView alias, so I cast to InstallationSettingsView here too.

My fix on completion is to call hideProgress() in place of prepare(), then showMenuItemSwitch with the same data. This matches the error handler, so progress is cleared on both outcomes. I also update the comment at the top of run(). The old comment said every branch calls prepare; it should now say each branch readies the view, either by prepare or by hideProgress, before the update. A test should check that on completion hideProgress runs before showMenuItemSwitch. It should also check that the switch's enabled flag follows canExecute and is no longer the false set during progress.